The bookmark-list result handler is typed against an unclear `E_2` wrapper and reads the chat DAO as a property. The rest of the repository layer works with Retrofit responses and calls `chatDao()`. The handler should match so the module builds consistently.

Right now `BookmarkListResultHandler` implements a suspend function over `E_2<SwitBaseResult<RoomChatResult>>`, and its `invoke` takes that same type. It unwraps the result with `event.a()` and returns quietly when nothing comes back. Inside `withTransaction` it inserts through `switAppDataBase.chatDao` as a property. The neighbouring code (`ChatRepo.handleRemoteChats`, the pin, comment and workspace handlers) is moving to `retrofit2.Response` and to calling `chatDao()`. This handler would then no longer fit the callers that hand it responses, and the DAO access would not compile.

I will change both the implemented function type and the `invoke` parameter to `Response<SwitBaseResult<RoomChatResult>>`, drop the `I8.E_2` import, and call `chatDao()`. The silent early return and the insert inside the transaction stay as they are. `event.a()` is still used to unwrap the body, as in the other handlers, and whether that resolves on `Response` still needs a look. A test should check two things: a response with data inserts the mapped chats, and a null result never calls back.